The song scanner has three problems. A cancelled scan can keep running for a while because the cancel flag may not be seen by the scanning thread. When the scanner meets one file it has already scanned, it skips every later file in that folder, so songs go missing. Embedded lyrics are stored as a "file://" URI string rather than a plain path, which doesn't match how the lyrics location is consumed elsewhere. The scanner should stop promptly on cancel, skip only the duplicate file, and record lyrics as a plain file path.

`cancelled` is a plain boolean that `setCancelled` sets from another thread. Without volatile, the scanning thread may go on reading a stale false. Making the field volatile is enough here, since only a single flag is written and read. No lock or AtomicBoolean is needed. In the directory walk, `isAlreadyScanned(file)` returns from the whole method, so every sibling after the first duplicate is dropped. That looks accidental. Changing it to continue skips just that file, and the rest of the loop, including the case-insensitive extension check, stays as it is. Subdirectories listed after a duplicate were also cut off by the early return, and they now get visited too.

In both places that write embedded lyrics to the cache under FotoLyrics, the value passed to `setLrcUri` is built with `Uri.parse("file://" + path)`. I'll store the raw `lrcPath` instead. Readers of `lrcUri` elsewhere probably open it as a file path, but I still need to check them, and any stored rows that already hold "file://" values. The title-based file name collision is left alone for now. Tests should put a duplicate file ahead of new files in one folder and assert the later ones are still found. They should also assert the saved lyrics location is a plain path with no scheme, and that a cancelled scan stops.